The missing-local failures for LocalTextToolbar, LocalUriHandler, LocalViewConfiguration and LocalWindowInfo still go through the old ConfigKeys helper, while the rest of the code now reads locals through CompositionLocalsKt. These failure paths should use the same naming so there is one consistent place for composition locals.

In StaticProvider, ids 1 to 4 have no default value. Each case reports the missing local by its name through ConfigKeys.missingLocal and then throws null. Elsewhere the code is moving off ConfigKeys. FlingDefaults now consumes CompositionLocalsKt.localDensity instead of ConfigKeys.localScale. GestureSelectionHandler reads CompositionLocalsKt.localViewConfiguration instead of ConfigKeys.VIEW_CONFIG. Leaving this file on ConfigKeys would keep two parallel homes for the same locals, so I switch these four calls to CompositionLocalsKt.noLocalProvidedFor.

I keep the argument strings, the case numbering and the throw null after each call exactly as they are. The only thing that changes is which helper reports the failure. Case 5's new Handler per call and the other cases are outside this change, so I don't touch them. I still need to check whether any callers of ConfigKeys.missingLocal remain before ConfigKeys can go away. A test should pin down that reading ids 1 through 4 without a provided value still fails and names the right local.